The loading screen's box animation cannot be checked from the new-game test. Nothing records how many frames the loading screen has drawn. The test should confirm that the box cycles through its three frames while the game sits in the loading state, so the animation cannot silently freeze.

In the new-game test, the loading state is gameState 18. While waiting in it, the test only tracks frameTicks and requires that at least 19 ticks pass, then checks that fontSize reaches 100. That proves the screen stays up long enough. It does not prove the loading box animates. updateLoadScreen advances lineGap by FontHolder.frameStep and returns early until both lineGap and fontSize reach 100. Nothing there records a per-frame count the test could read. I plan to increment a loadingFrame counter at the top of updateLoadScreen so every call counts. The test will read it before the wait loop and again after it.

The key press that starts the game probably consumes the first few loading frames before the test's first read. So I will assert a delta of at least three, not an absolute value, which covers one full cycle of the three frames. The counter has to be readable through Phone.getInt. It should probably start from a known value, and that is worth a look.